On the pad, the stock screens are only checked up to the point where a drawer opens. No one confirms that the work is actually saved. Submitting a stock count (盘点) does not seem to refresh 盘点管理, so the new count and its profit/loss total may not appear until the list reloads some other way. Stock-out (出库) and transfer (调拨) also need checking from start to finish. Adding goods with ＋添加 and submitting from the drawer should lower the stock shown on the stock page. These are the flows shop staff rely on to keep stock figures right.

When the count's confirmation screen returns `Activity.RESULT_OK` to `NewAddInventoryPDActivity`, its `onActivityResult` passes `RESULT_OK` up to its own caller and finishes. The count list (`NewInventoryPDActivity`) is what opened it, and it probably reloads only when it gets a result code of 200. If so, a submitted count leaves 盘点管理 showing the old rows. I'll make `NewAddInventoryPDActivity` answer with 200 and leave a short comment saying the list reloads on it.

I could instead make the list also accept `RESULT_OK`. But 200 looks like the convention the list already expects, and other screens may already return 200 to it. Matching that convention is the smaller change, and it avoids two success codes meaning the same thing. The 200 check in the list still needs a look to confirm I've read it correctly.

The pad tests in `StartCommandTest` stop too early. The count test types the quantity, reaches the confirmation and checks `tv_relative_numbers` reads "-3". I'll carry it on: tap `tv_certain`, confirm with 确定, and assert that `tv_total` on the list reads "共计盈亏金额：¥-270.00". That pins the reload and the loss valued at cost.

The stock-out test currently only opens the drawer and checks that `tv_type` shows 报损出库. I'll give it a product of its own, added through `addProduct` with 10 units, an avg_price of 90 and unit 袋. Tapping `ll_add` twice puts two units in the cart. The test then submits with `tv_out` and 确定, goes to page 1 of `lv_pages`, taps `tv_kown` and expects `tv_stock` to read "8袋". The purpose of `tv_kown` is unclear from its name, but the stock page needs it tapped before `tv_stock` can be read.

A new transfer test does the same on page 5. It needs a second shop to send to, so I'll create one through the service with `add_shop`, since the drawer's `tv_type` lists shops to pick from. It adds one unit of a 6-unit product, picks 宠物小店二分店, submits, and expects "5袋". Picking the shop in the drawer and checking that the stock then falls covers the part that is easiest to break.

Because the stock-out test now drives `ll_add` through the real screens and checks the stock that results, the Robolectric `padStockOutAddsARowToItsCart` test in `StockScreensTest` adds nothing. It laid out the recycler by hand and only checked `tv_total_num`, so I'll drop it.

One risk is that each test's product must be the first row the add button lands on. The barcodes differ, and each test starts from a fresh login, so that should hold, but I'll check the list's ordering. The expected amounts also depend on the stock-out and transfer back end subtracting units rather than money. The "8袋" and "5袋" assertions pin exactly that.